There are two bugs on the trend screens. The first is in the share panel. Once it has been dismissed with its cancel button, opening it a second time from the same screen fails, and it does not show. The second is in the image grid of a trend. If a trend shows one image and the same adapter is later used for three or more images, the grid cells keep the large single-image size and no longer use the normal grid size. The share panel should open every time it is asked for, and a three-or-more grid should always have its proper cell size, whatever it showed before.

In ShareDialog, initView inflates the layout and creates the Dialog. show() then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView on every call. Android only allows window features to be requested before the first setContentView. On a second show() the request comes after content is already set, so it throws. The try block in show() probably swallows that error, and the dialog never appears. The request only needs to happen once, so I'll move it into initView, right after the Dialog is constructed and before any content is set. I'd rather do that than add a guard flag inside show(), because this keeps the rule in one obvious place. show() keeps calling setContentView each time, which should be harmless.

In ImageGridAdapter, the constructor computes itemSize from the screen width, the margins, num and lines. In trend mode, onBindViewHolder overwrites that same field: the one-image branch sets it to two thirds of the width, and another branch also writes to it. The three-or-more branch simply reads whatever itemSize holds at that moment. So after a bind with one image, a later bind with three images picks up the stale large size. I'll add a gridSize field, set it once in the constructor, and restore itemSize from it at the start of the else branch. I could stop writing the field in the other branches and use locals there instead. That is a larger edit and might affect other readers of itemSize, which still need a look, so restoring the value is the smaller, safer fix. I'll also update the comment that currently says the branch reuses the field's value.

For edge cases: the order one image, then three must give the same width as three from the start, and the branch for the middle case must not disturb it. gridSize never changes after construction.

The test hosts both pieces on a plain AppCompatActivity. For the share panel, it calls initView, shows the panel, taps tv_cancel on the latest dialog, shows it again, and asserts isShowing. For the grid, it builds a trend adapter and one view holder. It binds three items and records the width of public_image_view, binds one item, binds three items again, and asserts the width matches the recorded one.